Push notifications from the server do not reliably reach users on newer Android devices. On Android 8 and later a notification posted without a channel is not shown, and on recent versions building the tap intent without stating whether it may be changed can fail outright. Separately, when a push is skipped or finished, the service never tells the receiver it is done, so the wake taken to handle the push is probably held longer than needed. Pushes should appear on all supported versions under their own user-visible notification category, and the device should be let go once handling ends.

Today onHandleIntent reads the GCM message type, returns early for anything that is neither null nor "gcm", and otherwise builds a NotificationCompat.Builder with a PendingIntent created with only FLAG_UPDATE_CURRENT, then posts it through notifyManager.notify with the current time as id. Nothing assigns a channel, so on Android O and later the system drops the notification. The PendingIntent lacks a mutability flag, which newer platforms require. And neither the early return nor the normal end calls completeWakefulIntent on the receiver, which, if PushNotificationsReceiver starts the service wakefully as its name suggests, keeps its wake lock alive.

For the channel, the obvious route would be the builder constructor that takes a channel id, but the project's support library probably predates it, since the code uses the one-argument NotificationCompat.Builder. So I keep the existing builder, build the Notification, and only when SDK_INT is at least O create a NotificationChannel with a fixed id "push", IMPORTANCE_HIGH and a localized name, then use Notification.Builder.recoverBuilder to set the channel id and rebuild. recoverBuilder exists from API 24, so it is covered by the O check. Creating the channel on every push is harmless because the system treats re-creation of an existing id as a no-op for user-facing settings. I add FLAG_IMMUTABLE to the PendingIntent; the intent only opens an activity with extras, so it never needs to be filled in later.

For the wake lock, I call completeWakefulIntent both on the early return for other message types and at the very end of onHandleIntent, after the caches are invalidated. I still need to check whether any other path leaves the method early, for example an exception or a return I have not accounted for; wrapping the body in try/finally would be tidier but I keep to the two explicit exits. A string resource push_channel_name has to be added to the resources, and the channel constant belongs in the service. The existing comment about the notification id being read from the clock twice stays true.

A test should pin down that, on an O-or-later configuration, a gcm push produces a notification whose channel id is "push" and that the channel exists with high importance; that the PendingIntent carries the immutable flag; and that completeWakefulIntent is invoked both for a non-gcm message type and for a handled push.